FamilyCalendarActivity, the family calendar screen, does not build against the calendar widget, RxJava or our own report and event classes. It calls them through short, unclear names (a_2, d_2, l.n, e(), j(), and so on) and uses a few members that do not match the current APIs: a `message` field on the load result and `reportAnniversaryAction` on the report manager. I want the screen to use the real, readable API names so it compiles and can be maintained. It must behave exactly as it does now: date clicks, month paging, jump-to-today, date picking, error toasts and usage reports.

Right now the activity implements an interface called `d_2` from the calendar package and overrides `d(...)` and `h(...)`. Going by the class comment, `d` shows the panel for a tapped date and `h` refreshes the header for a shown month. It reads the current month view as an `a_2` and calls `e(...)` on it to re-click the selected day. It asks a different `a_2` in the calendar package for `i(year, month)` to get a row count, and calls `g(this).c()` on it in `onDestroy`. On the switcher it calls `e(...)` and `j()`. It holds the anniversary fetch as an `l.n` and adds it with `mSubscriptions.a(...)`. None of these names says what it does, and they do not line up with the library types the rest of the file already imports, such as `MonthViewSwitcher`.

I plan to map each call to its readable counterpart. The listener interface becomes `OnCalendarClickListener`, with `onClickDate` in place of `d` and `onPageChange` in place of `h`. The month view becomes `MonthView`, and its re-click becomes `clickThisMonth`. The row-count and hint helpers become `CalendarUtils.getMonthRows` and `CalendarUtils.getInstance(this).clearHints()`. On the switcher, `setCurrentDate` replaces `e` and `setTodayToView` replaces `j`. The subscription is an `rx.Subscription` added with `add`. This follows what the sibling screens do: AnniversaryRecordActivity and ChildrenSettingActivity move to `mSubscriptions.add` and plain RxJava types in the same way. I want one consistent vocabulary instead of a local wrapper that would keep the unclear names alive.

Two more mismatches are not just renames of opaque calls. The load-result toast reads `result.message`, but the record screen reads `event.errMsg` from what is probably the same event type, so I switch to `errMsg`. The report calls use `reportAnniversaryAction`, while ToolsFragment now calls `reportMemorial` with the same argument shape: access token, action code, three ints and the TV mac. I switch both buttons to `reportMemorial` and keep their action codes, 3 for the record entry and 2 for editing. I still need to confirm the signature on ReportManager.

The behaviour to protect is subtle in places. In `updateBottomLayout`, the panel moves only when the six-row state flips. Because `isSixRowMonth` starts true, the first month with fewer rows shifts the panel by minus one row height, and passing false makes the move immediate. `getMonthRows` has to return the same count as the old helper, compared with `== 6`. Months look zero-based in the calendar API: the date picker passes `month - 1`, while today's date from AnniversaryManager goes through unchanged. I keep both call sites exactly as they are. The `onDestroy` ordering also stays as it is. Hints are cleared first, then `super.onDestroy()`, then the shared static anniversary state is cleared. The record screen reads that same state, so it depends on this activity being destroyed last.

Nothing else in the file should change. `refreshSelection` still updates the header from the selected year and month with no animation and then re-clicks the selected day. The post-init runnable still positions the panel, sets today and loads anniversaries, and the today button still sets the current date to today. Other callers of these calendar classes may need the same renames, and I still need to check them.

For testing, I want the activity to build first of all. After that, a test should confirm that a date click reaches `showDate`, that a page change updates the header with animation, that picking a date in the dialog lands on the same day, and that the today button selects today. It should also check that a failed load toasts the server's error text only while the activity is resumed, and that the bottom panel offset is right for a five-row first month and for a later switch to a six-row month.